RaceCanvas still carries placeholder names for its race results and records: thresholds, aiTier, changedA/B/C, scores1–3, statA–F and lapNumber, with accessors like getLapTimes and getBestLapIndex. These don't say what they hold, so the screen code and the tests are hard to read. The fields and accessors should have names that say what they mean.

RaceCanvas stores each racer's finish time in an int array called thresholds, and the player's place in aiTier. It exposes them as getLapTimes and getBestLapIndex, which suggests per-lap data that isn't there. RaceFinishTest already shows what they really hold: the place, and every racer's time ordered by place. The per-track records are scores1 to scores3, which hold best time, best lap and best score. The flags changedA, changedB and changedC mark a new record in each of them. I'm renaming all of these to finishTimes, place, newBestTime and so on. The stat counters get real names too, for example duelsWon and duelTotal. The behaviour stays exactly the same. I'm renaming rather than wrapping the old names, so nobody is left reading the confusing ones.

Because this pause test reaches in by reflection, the string "thresholds" would fail at runtime rather than compile time. So it must become "finishTimes". The public flag becomes newBestTime, and the accessor getFinishTimes. The test should keep pinning down the same thing. After the pause-menu exit, the finish times are null, the new-best-time flag is cleared, and roundDone is set. GameScreen and RaceFinishTest callers need the same renames.